The gallery activities compare Build.VERSION.SDK_INT against bare integers such as 8 and 9. A reader cannot tell which Android release each check means, and the same idea is written in several ways. The checks should name the Android version they test, so the intent is plain and the classes stay consistent.

In this gallery class, two branches depend on the platform level. The save path uses getExternalStoragePublicDirectory when SDK_INT is 8 or more. Otherwise it builds the Pictures folder under the external storage root by hand. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.supportsSetAs() is false. The comments already explain that API 8 and API 9 matter, but the literals don't. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so using them keeps every comparison exactly as it is, including the >= and < bounds. Behaviour does not change at any level, including the boundary levels 8 and 9 themselves.

The same literals appear in the sibling gallery and content activities, so those get the same treatment. Some write the fully qualified android.os.Build form, and I keep whatever form each file already uses. No test is needed beyond a build, because the constants are compile-time equal to the old numbers. A quick search for any remaining SDK_INT comparisons against bare numbers elsewhere in the project is probably worthwhile.